Activities still override the old page-setup hooks (initViews, and initPage in some places) after the base activity standardised on a single hook. They also pull image and list helpers from several old packages. Every activity should use the one hook and one helper location, so the screens build and set up their views again.

MemberManagerActivity extends MemberListActivity. It overrides initViews, calls super.initViews(), and then makes btn_black visible, because the parent hides it. It imports loadUrlImage from com.evvomex.base.ext.view. Other activities spread the same helpers across app.main.base.ui.ext, app.module.base.ui.image, app.module.base.ui.style and app.core.base.ui.style. Setup code is also split between initViews and initPage. I am moving everything to initView and to the single app.ui.style package for loadUrlImage and finishLoading.

Order matters in this subclass. MemberListActivity.initView hides btn_black, and this override must call super.initView() first and only then show the button, so I keep the super call at the top. Both classes have to be renamed together. If only one changes, the override breaks or the parent stops hiding the button.

SettingActivity already has a private initView helper. It has to take another name, such as initViews, to avoid clashing with the overridden hook. Any remaining initViews or initPage overrides and any old import paths still need a search.

A useful check opens both member screens. btn_black should show only in MemberManagerActivity, and the avatar should still load through loadUrlImage.